When the Sunmi printer service isn't bound yet, or has disconnected, calling wrapLine, printText or printSpace crashes the app with a NullPointerException. These calls should do nothing when no printer service is available, so that print flows on other devices, or before binding finishes, keep running.

Right now wrapLine, printText and printSpace call straight into sunMiPrinterService. Each one catches only RemoteException. If the service field is still null, which can happen before the AIDL connection completes, after a disconnect, or on hardware without a Sunmi printer, the method call throws a NullPointerException. That exception gets past the catch and takes down the caller. In printText the log line before the try still runs, and then the first service call fails.

I'll put an early return at the start of each try block when sunMiPrinterService is null. That keeps the change small and matches how these methods already give up quietly on RemoteException. I considered widening the catch to cover NullPointerException, but that would hide real bugs, so I'm not doing it. The other public methods in the class probably have the same problem and still need a look. A test should call each of these three methods with the service unset and check that nothing is thrown.